ListenNewsPushActivity gets its Gson instance from `com.facebook.internal.a0_2`. That class has an unclear name and lives inside a third-party SDK package. The activity's JSON parsing should use the app's own shared Gson accessor instead, the same one other screens are moving to. Parsing behaviour must stay the same. The goal is that the screen no longer depends on an opaque external helper.

In ListenNewsPushActivity, Gson is used in three places, and each one calls `a0_2.getGson().fromJson(...)`. It reads the stored `morning_night_news$i` id entries with `LongTypeToken`. It reads the `key_daily_paper_config` value into `DailyPaperConfig`. It reads the news JSON into a `List<PushNews>` through `PushNewsListTypeToken`. Each call sits inside a try that already defines a fallback: ids are skipped, `pushConfig` becomes null (which disables back-to-close and tap-outside-to-close), or `newsPush` stays null. The reason to change this is the dependency on `com.facebook.internal.a0_2`, whose purpose is unclear from its name. NewsCommentActivity, AppSettingActivity, PelvaNorActivity and the repository code are already moving to `util.GsonUtil.getGson()`, so this file should use the same accessor rather than wrap `a0_2` again or create a new Gson locally. A local instance would probably drift from the shared one's settings.

The fix is to swap the import and replace the receiver at all three call sites. I'll keep the type tokens, the empty-string fallback for the config and the try/catch blocks exactly as they are. One thing I still need to check is that `GsonUtil.getGson()` returns a Gson configured the way `a0_2`'s was, for example around null handling or field naming, so the `PushNews` and `DailyPaperConfig` fields still map. A test should feed in sample stored id strings, a config JSON and a news list JSON and assert that the parsed results match. It should also confirm that malformed config still leaves `pushConfig` null.